The URL provider cannot yet resolve every URL type. Request types that carry no path of their own, and the sync-status types, should resolve to the API base URL. Building from stored data should read the user's routing details, so these callers get a usable URL.

Today, when no details are passed in, the lookup falls back to getData() and resolves against data.routingDetails. The stored data's routing details are named userRoutingDetails, so that read has to use that name; missing data should still throw NotFoundException("url data not found"). In the main resolution, the `when` over request types maps each one to a base URL and appends urlType.path. NoPathRequest, BareRequest, EmptyPathRequest and PathlessRequest have no branch, and neither does SyncStatus at the outer level. If that `when` must be exhaustive, the file probably fails to build until they are covered.

These types stand for the API base itself. I prefer explicit branches that resolve ApiUrlType and call trimUrl(), rather than giving each type an empty path. I group the four pathless requests in one branch and add a one-line comment on SyncStatus. trimUrl() trims blanks and leaves exactly one trailing slash. Callers of the old `data` property probably need moving to getData/setData.

Tests should check that each pathless type and SyncStatus give the API base with one trailing slash, even when the stored base has extra slashes or spaces. They should also cover the stored-data fallback and the exception when no data is set.